EmptyObservable and the other operators are written against the local Observable3 and Observer2 types, not RxJava's io.reactivex.Observable and Observer. The operators should extend and accept the real RxJava types, so they plug straight into RxJava chains without adaptation.

Today EmptyObservable extends Observable3<Object> and implements TaskCallable<Object>. Its shared INSTANCE is typed as Observable3<Object>. Its subscribeActual takes an Observer2 and completes it at once through EmptyDisposal.complete. Those local types sit beside RxJava's own io.reactivex.Observable and Observer, so these classes don't fit RxJava's type hierarchy. The sibling operators have the same problem: ShareableObservable, ObservableFromCallable, CompletableToObservable, SwitchIfEmptyObservable, TakeUntilObservable and ObservableRetryPredicate.

I am replacing the local types with the RxJava ones and importing them, rather than adapting between the two. This is a straight swap of types. Completing at once stays the same, and TaskCallable stays. The superclass and the override signature have to change together, or the override won't compile.

Still to check: BaseSourceOperator, EmptyDisposal.complete and the helper observers probably need to accept RxJava's Observer too. Some call sites may still use Observable3 or Observer2 and need a look. A test should subscribe to INSTANCE and assert onSubscribe and onComplete with no onNext.